On the order-edit screen the photo grid is meant to hold at most 9 images, but it does not. At 9 images, tapping camera or album shows the "最多上传9张图片" toast and then opens the camera or gallery anyway. The gallery also allows 9 new picks every time it opens, so the grid can end up with far more than 9. Separately, pressing confirm again after an earlier attempt can send stale image addresses. The grid should never go past 9 images, and each confirm should upload only the current images.

Right now `onCamera` and `onPicAlbum` check whether `gridImageAdapter.getData().size == 9` and show the toast, but there is no return, so `startCamera()` and the gallery still open. The selector is built with `setMaxSelectNum(if (type == 0) 9 else 1)`, so on each open it allows 9 picks no matter how many images the grid already holds. In the 188 result branch, `addAll(selectList)` appends the new picks with no check, and the comment there admits it. So a grid with 5 images can take 9 more.

I'll stop the problem at the source and not trim the list after the fact. Both callbacks return right after the toast. The album limit becomes `9 - gridImageAdapter.getData().size` when `type == 0`, and stays 1 otherwise. With that in place the append in the 188 branch can never go past 9, so I'll rewrite its comment to match. Trimming in `onActivityResult` would quietly drop photos the user picked, which is worse than the gallery refusing extra picks. Since both entry points return at 9, the album limit should be at least 1 whenever the gallery opens. The camera only ever adds one shot, so a full grid after the early return is fine.

On `tv_qr`, `url` is never reset before the upload loop. `uploadPic` probably builds `url` up across uploads, so a second confirm would carry over addresses from the first. I'll clear `url` right after `onLoadiongShow()`.

Tests should check that a grid with 7 images lets the gallery pick at most 2. At 9 images, neither camera nor album should open. Confirming twice should submit only the current images.